The payments and invoices history screen no longer builds against the current linked-accounts view model and refresh-token factory, because the members it uses have changed form. It should compile again and behave exactly as before: the first linked account is preselected when none is chosen, and an expired session still marks a refresh as needed before requesting a new token.

Right now the activity observes `linkedAccountsViewModel.linkedAccounts_2` to preselect the first account. On either of its two session-expired paths it calls `OktaRefreshTokenViewModel.RefreshTokenFactory.setHasToCallRefreshTokenApi(true)` and then `getRefreshToken(false)`. The live data is probably now exposed as `linkedAccountsLiveData`, and `hasToCallRefreshTokenApi` is probably a plain Kotlin property. That means the Java-style setter name no longer resolves from Kotlin. The same call sites in the linked-accounts, service-locations, profile and add-payment-method screens need the same treatment.

I could keep the old names alive with aliases or `@JvmName` tricks, the way the add-payment-method code does for `isPaymentMethodAdded`. But that would keep the unclear `_2` name around, so I'll update the call sites to plain property access instead. I still need to check which linked-accounts member is right here, since the touch-id screen switches to `linkedAccounts` rather than `linkedAccountsLiveData`. The flag must still be set to true before `getRefreshToken(false)`, because a successful refresh relies on it to fetch the linked accounts again. A test should check that an expired session sets the flag and then triggers the refresh, and that a non-empty list preselects its first entry.